The rogue's Rotted Grove ability does no damage. Enemies standing inside the grove keep their full health, so the skill is useless in a fight. Enemies caught in the grove should take damage based on the caster's damage output, and a regression test should guard this behaviour.

In AbilityRottedGrove's per-enemy loop, the code already computes derivedDamage from m_caster.GetDerivedDamageDone() times m_damageMultiplier. It then saves m_caster.m_threat, sets it to zero, and restores it. Between the zeroing and the restore there is only a blank line, so nothing ever hits the enemy. The threat juggling shows that the intent is to deal the hit while suppressing threat gain. The fix is to call enemies[i].TakeHit with the damage cast to int, the caster, and m_caster.m_threatIndex, inside that zeroed-threat window, with the final argument false. I still need to check what that flag means in TakeHit.

For the test in BattleTest, I put the rogue into party slot 2 by using stats.m_avatarStats[3], and assign skill index 4 to its third slot. Then I start the fight and wait a few seconds. I give a settled enemy a huge health pool so it cannot die, and place it exactly on the rogue's position. I tap the rogue, trigger Ability(2), and require within 2 seconds that the enemy's m_currentHealth drops below m_maxHealth.